The test that checks the unpaid-order badge beside 待支付 on the "my" screen is unreliable. It captures the icon's parent before the badge has been attached, so it can wait on the wrong view and fail. The test should check the badge wherever it ends up once the order count is answered.

Right now the test looks up the parent of ll_wait_pay_img once and stores it in `badged`. Then it polls with Backend.until for up to 5000 ms until child 1 of that stored group is a BadgeView. When the badge attaches, though, it moves the icon into a new holder and sits beside it in there. So the group captured earlier is probably the old parent and not the holder the badge lands in, and the wait can run out even though the badge is present.

I'll make the polling lambda resolve the icon's current parent on every check. Once the wait succeeds, I'll take `badged` from the icon's parent at that point, so the steps that follow work on the real holder. Keeping `badged` captured before the wait and only lengthening the timeout would not help, because the reference itself is stale. The test should pin down that, once the count comes back, the icon's parent holds a BadgeView at index 1.